When a category's fetch finds no tradesmen, an alert is shown. But picking that same category again skips the fetch and jumps straight to the results tab, with an empty or stale list and no alert. Re-picking a category that found nothing should fetch again.

In the category click handler, Constants.selectedCategory is set to the picked category before any fetch. The earlier branch probably compares the new pick against it and sets Constants.needToRefresh only when they differ. If needToRefresh stays false, the handler calls Constants.movetoTab(getParent(), 2) directly. When the fetch comes back empty, the else branch builds the AlertDialog but leaves selectedCategory pointing at the failed category. So the next tap on it counts as "same as before" and lands on tab 2 with nothing useful.

I will clear Constants.selectedCategory to null in that empty branch. This is simpler than changing the comparison or storing the category only after a successful fetch, because the early assignment is still needed for the non-refresh path. I will also update the comment so it no longer says the stored pick survives an empty fetch. A test should tap a category whose fetch returns nothing, dismiss the alert, tap it again, and assert that a second fetch happens and the alert shows again.